In the quiz player history list, any row whose prize has no image (a null image URL) loses its photo and its click handling, because binding that row throws partway through. Rows with a prize but no image should still bind normally and just skip the prize block.

In the adapter's bind method, the prize block sits inside a try. The condition checks that mData.getPrize() is not null and then calls getImage().equalsIgnoreCase(""). When the prize exists but its image is null, that call throws a NullPointerException. The catch swallows it, but by then everything after it in the try has been skipped, including the photo and click setup for that row. The comment above the try even describes this failure.

The fix is to add a null check on getImage() before the empty-string comparison. That way a null image behaves the same as an empty one: the condition is false and the prize block isn't shown. Whatever follows in the try then still runs. I'm keeping the try/catch, since other failures may still depend on it, and I'm rewording the comment so it no longer describes the null-image crash.

I could use TextUtils.isEmpty instead, but the explicit check keeps the existing style. A test should bind one row with a prize whose image is null and one with an empty image. In both, the prize block should stay in whatever state the rest of the bind leaves it, and the photo and click setup should still happen.